Sharing a route screenshot fails whenever the app's application id differs from a fixed authority string. The content URI for the saved image must use the FileProvider authority the manifest declares, which is the application id. When the two differ, building the URI fails and the user gets no share sheet. Sharing should work in every build variant, whatever its application id.

Right now the helper saves the screenshot as a JPEG at quality 70 to a private file named after the current millisecond. If the write throws, it logs the error and returns before any intent is built. Otherwise it builds a send intent with the shared message and resolves the file through getFileStreamPath. It then asks FileProvider for a URI under the hardcoded authority "be.antwerpen.velo". That string only matches the manifest's provider in a build whose application id is exactly that, so other variants fail. The URI is built with an unclear two-step c(...).b(...) chain. The error log passes AppLogger.instance as the first argument to logError.

I will take the authority from context.getPackageName(). It always returns the running application id, so it stays in step with the manifest without a second constant to keep in sync. I will use the standard FileProvider.getUriForFile(context, authority, file) and call AppLogger.INSTANCE.logError. That last form is a guess: AppLogger is probably a Kotlin object, and Kotlin callers already use it that way. I still need to check that the provider's path config covers the files directory. Two behaviours stay the same: two shares in one millisecond still write to the same file, and a failed write still drops the share. A test should check, under a non-default application id, that the URI authority equals the package name and that building it does not throw.